NewRequestActivity no longer compiles. The shared `navigateSafely` helper on the nav controller now names its parameter `directions`, but this activity still passes the old `direction` name. It uses that helper when it routes a new request to payment and when it routes to the confirmation screen. The wanted outcome is a clean build, with both navigation paths working exactly as they do today.

NewRequestActivity calls `controller.navigateSafely` in three places, each with the named argument `direction`. Two calls build `RequestSummaryFragmentDirections.toConfirmRequestCreated` with a `ConfirmRequestGraphParameters`: one in `redirectToConfirm` and one at the end of the created-request handler. The third builds `GraphNewRequestDirections.toPaymentLanding` when the amount is positive and the clinic has payment enabled. The same rename is going into RequestChatNavigator, so the helper's parameter is probably called `directions` now, and these named arguments no longer match it.

I could drop the names and pass the value by position. I'll rename them to `directions` instead, so the call sites stay readable and match how the other callers are written. The rest of each call stays the same: the targets, the `ConfirmRequestGraphParameters` fields, and the payment-versus-confirm branching. I should grep for any other `direction =` callers of `navigateSafely` still in the codebase. The compiler is the main check, but a navigation test that sends each path (payment landing and confirm) to its expected destination would make sure nothing else changed.